The screen that shows one exercise of a training program should read its data from the program row model that mirrors what the server sends: the program fields, the exercise, up to 20 weight/repeat pairs named w1…w20 and r1…r20, and the row's temporary id within its day. Today the screen uses an older accessor vocabulary (weight/repeat/record key) that no longer matches. Without the update, the screen cannot build its set rows, cannot send the program to the server, and cannot post an edited row back.

Right now this activity takes its data from a program object through getWeight1…getWeight20 and getRepeat1…getRepeat20. It also uses getRecordKey as the last argument of the update it sends after the user edits sets. The same getters are used in two places. The first is the POST body, where each value is URL-encoded under the keys w1…w20 and r1…r20 next to itemFa and img. The second is where the screen builds views: it fills the weightRepeats list with twenty WR entries before addSetRow runs. So the screen depends on that accessor vocabulary in three spots: sending, updating and rendering.

The model class in the DATABASE package now mirrors the server's row. It has fields id, phoneNumber, userName, progName, progDay, muscle, item, itemFa, img, then w1/r1 through w20/r20, then tempId. Its doc comment calls tempId the row's place in its day. Its getters follow the field names, so getW1, getR1 … getW20, getR20 and getTempId. The cause of the mismatch is that this screen still speaks the old names. I am not adding a compatibility layer to the model. Renaming at the call sites keeps one vocabulary across client and server. The keys the POST already uses (w1, r1, …) then line up one to one with the getters that feed them, which makes a mismatch easy to spot by eye.

One other option is to fold the twenty pairs into a loop over an index, since the code already has a readSetField("w", n)/readSetField("r", n) pattern on the edit side. I am leaving that alone here. The model exposes twenty pairs of named getters and no indexed accessor. A rename keeps this step mechanical and easy to review. Restructuring the encoding can come later if the model gains an indexed view.

The main risk in a rename this size is a crossed pair. A weight could be encoded under an r key, set 12's repeat could land in set 13, or the last pair could get a stray "&". I keep each line's key and getter matched: wN pairs with getWN and rN with getRN, in the same order. The final r20 line keeps no trailing separator. The WR list must still hold exactly twenty entries in set order before the first addSetRow call, as the existing comment requires. The update call now ends with getTempId, not getRecordKey. I still need to confirm that the server's update endpoint expects the tempId value in that position, and that it is the same identifier the old key carried.

The other places that create or consume program objects probably need the same change. That likely means whatever parses the server response into the model, any list adapter that shows programs, and code that passes a program between activities as a Serializable extra. Each of those still needs a look so that nothing keeps calling the old getters or constructs the object with arguments in the old order. The new constructor takes the values in the order id through img, then alternating w/r for sets 1 to 20, then tempId.

A test should build a program with a distinct value in every set slot and check three things. First, the encoded body maps each wN and rN key to the matching getter's value. Second, the WR list holds the twenty pairs in set order with weight and repeat not swapped. Third, the update path passes that object's tempId as its final argument.